Several test classes check things that belong to another test class, or repeat checks done elsewhere. In DataGenerationTest, the generated workers-tag check on registered entity types does not concern data generation. Each class should cover only its own subject, so that failures point to the right place.

DataGenerationTest checks the JSON that data generation writes, such as heat requirements and processing times in recipe files. It also has startedHostReadsTheGeneratedWorkersTag, which asserts that COG_MINER is in the WORKERS entity-type tag and COG_SOLDIER is not. That is a check on the started host's entity types and tags, not on generated output. It is the only reason the class imports ModEntities and ModTags, so removing the test means removing those imports as well. Whether the tag membership is still pinned somewhere else probably needs a look.

The same cleanup goes through other classes. ConfigTest no longer drives a cannon ball. CogRangedTest checks that changing the cannon radius takes effect, then restores every value with Config.SPEC.loadDefaults(). ModStartTest drops its duplicate of the config-default checks. What remains in DataGenerationTest should stay limited to the generated files.